The feedback journey tests cover the camera studio's gallery and photo paths, but nothing checks that the studio's video page can record a video and return it. A regression there would go unnoticed. I want a test that opens the studio on its video page, records a short clip, confirms it from the preview, and checks that the caller gets back a non-empty video file. It must not crash while the gallery decodes device pictures.

Today the test class opens the help centre and feedback page, adds gallery and camera pictures, and checks what is sent. The studio's video mode is never exercised. I will add a test that opens the studio by its deep link with camera_mode=2 and camera_page_index=2, which probably lands on the video page. It finds the CameraFragment, taps tv_take_video, and advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor so the recording has some length. It then taps v_progress to stop, settles, and moves to the next activity, the preview. Tapping btn_complete there should set a result whose "video_extra_complete_list" extra holds exactly one path. That path's file must have a length above zero. These checks are what I want the test to pin down: one video comes back, and it is a real file rather than an empty placeholder.

The risky part is that opening the studio also loads the gallery, and Glide decodes the device's files by descriptor on several threads at once. Robolectric's native runtime sets up its JNI constants on first use without a guard. If that first use happens in parallel on Glide's threads, the process can abort with a missing java/nio/FloatBuffer class. I will not try to serialise Glide or mock it out. Instead, the TestDevice setup will decode one placed PNG with BitmapFactory.decodeFileDescriptor on the main thread, so the first use happens there.

In the test I will call TestUi.settle() right after opening, so those gallery loads finish before I touch the camera. I will also update the class comment to mention the video page.